The Customize Card screen no longer builds. The shared UI components it uses (labels, buttons, the bank card preview, the labelled text field) and the image helpers it relies on for compressing and encoding uploads have new names or new locations, and the screen still calls the old ones. Sibling card screens have already been brought up to date. The screen should build against the current components and helpers and behave as before. It should also show a proper title bar instead of an empty one, so users can tell where they are in the add-card flow.

Right now CustomizeCard calls the image helpers bitmapToBase64, compressImage, isValidImageFormat and uriToBase64 from com.solravia.parentmodule.Utils.AddCard, and calls compressImage as an extension on Bitmap. The rest of the body calls CustomLabel, ClickableCustomLabel, BankCard, BankDetails, LabelwithTextfeild and CustomButtonSimpleCustomHeight1 with parameter names like text, fontFamily, bankDetails, type, image, labelName, caller, onSaveClick, buttonlabel, marginStart and fontSize. The other card screens, AddCardFinal, PhysicalCard and VirtualCard, now use textInp, family, details, cardtype, paddingTop and textSize, and tag with onClick. So this screen is calling signatures that probably no longer exist, and it needs to follow them.

The image helpers are the first thing to fix. I import them from com.solravia.mfbtask.addTaskView. The compressImage there is probably a plain function that takes the bitmap, so both call sites become compressImage(bitmap). One is in the gallery picker path, where galleryImage is cleared afterwards. The other is the size check, which compresses when the encoded bytes exceed 102400. The logic around those calls stays as it is. The result still goes to selectedImageBitmap, imageKey and Constants.cardImageKey, and the comments about not opening the crop box on the uncompressed original still hold. I keep the old BitmapFactory.decodeStream null check.

I am not adding wrappers or aliases to keep the old names working. The sibling screens have moved to the new names, and two sets of names for the same components would cause confusion later. So I rename arguments at each call site. The labels change text to textInp and fontFamily to family. ClickableCustomLabel's width becomes minWidth. BankCard takes details with BankDetails' cardtype, plus imageRes. LabelwithTextfeild takes label. On the buttons, fontSize becomes textSize. The cancel button moves to tag, onClick, text, paddingStart, paddingTop and containerColor.

The button arguments need care. The old calls passed radius = 2.dp, and the cancel button also passed bordercolor = Color(0xFF1E3868). The new signature probably has no direct equivalent for these, since AddCardFinal and PhysicalCard also dropped cornerRadius, border and borderSideColor. I drop them too. That may change the corner shape and the cancel button's outline, so I still need to check how the buttons look after the change. GallerySection now receives Images instead of images. I need to confirm that Images is the gallery list it expects, because the capitalised name is unclear.

The Scaffold's topBar lambda is empty today, so the screen has no header. AddCardFinal shows an AppBar with the title "Address" and a back action. For CustomizeCard I place a small title composable, customizeCardTitle, in topBar. Its exact content and back behaviour still need to match the rest of the flow. The "Customize Card" heading inside the body stays for now, though I should check whether both the bar and the body heading are wanted.

Other things stay as they are. The Constants.cardimage check still chooses between "Next" and "Save Card". Choosing a gallery card still sets isClickedCard and Constants.cardimage. The LabelwithTextfeild result is still written to Constants.cardHolderName. For tests, the screen should compile and render. The bottom buttons should carry the tags btn_saveCard and btn_cancel. Picking a gallery card should switch the label from "Next" to "Save Card". An upload over 102400 bytes should come out compressed, with its base64 in Constants.cardImageKey, and the top bar should show the title.